The generated Hilt base for TagShortsListPlayFragment, like its sibling list-play fragments, builds its context wrapper by hand as a fixed ViewComponentManager.FragmentContextWrapper. It also decides `hasHiltParent` with a project-local `ContextChecks` helper instead of the Hilt runtime's own rules. So these fragments drift from how current Hilt wires fragment contexts, and they ignore the runtime's switch for fragment `getContext()` behaviour. I want these bases to let the Hilt runtime pick the wrapper and decide the null-context behaviour, so every Hilt fragment in the app behaves the same way.

Today `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. `onGetLayoutInflater` builds a new one of the same class around the original inflater on every call. The `contextWrapper` field and the local in `onAttach` are typed as that concrete class. `hasHiltParent` comes from `ContextChecks.isHiltContext` on the raw host context. Per the comment, that flag is what lets `getContext()` return something when there is no host context. Hard-coding the wrapper class ties the base to one internal type. Using a local helper for the flag means the Hilt runtime's fragment `getContext` setting is never consulted.

I'll let the runtime decide both things. I'll build the wrapper through `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`. I'll set `hasHiltParent` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory may return any `ContextWrapper`, so the field and the `onAttach` local widen to `android.content.ContextWrapper`. The `findActivity` check in `onAttach` keeps working, since it only needs a context. The constructor call is the obvious thing to keep, but it would keep forcing one wrapper class and bypass the factory.

The field name `hasHiltParent` no longer quite fits its new meaning. Renaming it would ripple into the getter logic, so I'll leave the name for now. The same edit applies to the other generated list-play bases and to the upload fragment, which should also implement `GeneratedComponentManager<Object>` in place of `ComponentHolder`. Whether anything else still uses `ContextChecks` or `ComponentHolder` needs a look. Tests should pin down three things: a second `onAttach` with a different activity still throws, `getContext()` returns null without a host only when the runtime setting says so, and inflated views get a context that resolves back to this fragment.